The shape exporter no longer lines up with the shared shape-writer base class or the XML builder it writes through. Its overridden hooks carry names the base class no longer declares, so the @Override methods either fail to compile or would never be called. Its builder calls also use names that the other writers have moved away from. The exporter should again plug into the base class's hooks and use the same builder operations as the cell and shape writers. The written output must not change. Otherwise the module does not build, and exported shapes can lose their path data, picture fill, text range, position, size, wrap settings or order number.

This exporter subclasses BaseShapeWriter and overrides four hooks. The path hook takes an AnimationObject's values, builds a point string relative to startY and hands it to the writer. Otherwise, it falls back to the super path method. The hook currently named writeText writes a picture fill with UofConstants.fillTileModes[1], but only when registering the image yields a path. writeTextRange exports text only for content type 7. writeNumber skips shapes that sit inside a text holder or a group. A separate method builds the shape node and writes its placement: a position element, a horizontal holder, then a vertical holder. Vertical placement is written as an aligned offset when the stored value is not 0 to 4, and as a named vertical position otherwise. After that come the extent, the wrap layout, margins, lock and overlap flags, and wrap flags.

The base class and the builder now use a different vocabulary. The base class calls writeOrder straight after addGraphic when it writes a shape. CellWriter overrides writeFillSpec and writeShapeContent. On the builder side, CellWriter and ShapeWriter call addVertical, addSize, addGraphic and addShapeRef. This exporter's @Override annotations now point at hooks that no longer exist, and its writer calls use names the builder has probably dropped. I plan to rename the overrides and the calls rather than add adapter methods in the base class. Adapters would keep two names for one operation, and the sibling writers have already moved over.

Choosing which old name maps to which new one takes some judgement. writeText sounds like a text hook, but its body only writes an image fill. CellWriter's equivalent override is writeFillSpec, so that is the match. The text-range writer is the shape-specific content, which corresponds to CellWriter's writeShapeContent. writeNumber becomes writeOrder: the base class invokes writeOrder at exactly the point where a top-level shape gets its number, and the inGroup early return fits that. The path hook becomes writePathData, and the writer call inside it becomes addPath. For placement, I follow the sequence CellWriter uses: addPosition, addHorizontal, addVertical, then addSize. writeImageFill becomes addPicture, and the layout, margin and lock calls become addWrap, addMargins and addLockAndOverlap.

Some details have to survive unchanged. The size is passed height first, then width, both divided by MeasureUtil.pixelsPerPoint. ShapeWriter's comments say the same order applies there. No picture fill is written when the image path is null. Text export still depends on content type 7. Shapes inside a holder or group still get no number.

Several calls I am not renaming need a check: the fallback super.writePath in the path hook, writeAlignOffset, writeVerticalAlignment, writeWrapFlags and addShapeNode. If the base class or builder has renamed any of them, the build will still fail, or the path fallback will reach the wrong method. Other subclasses of BaseShapeWriter probably need the same pass.

Tests should first confirm that everything compiles with the @Override annotations in place. Beyond that, they should check that a top-level shape gets an order number and a grouped one does not. They should check that the size element carries height and width in the right slots after conversion to points, and that no picture fill appears when the image path is null. For animation objects, the path points should come out offset by startY.